The UI-state data source stores the "don't share user playlist name" confirmation flag under an awkward, redundant accessor name (`...IsShown`). The blocking SharedPreferences reads and writes should be pulled out of the data source into their own home. The accessor names should read naturally, and the repository should keep loading the same settings at startup.

The repository's init block reads each persisted UI setting from `DefaultUiStateLocalDataSource` into its state flows. One of these reads calls `isConfirmDialogForNotShareUserPlaylistNameIsShown()`. That name is clumsy, and it no longer matches the preference key, which is named `isConfirmNotShareUserPlaylistNameShown`. I'm moving the raw SharedPreferences access into internal extension functions on the data source. Each setting is stored under its own key, enums are stored by name, and an unset value reads as null, or false for flags. I'm renaming the accessor to `isConfirmNotShareUserPlaylistNameShown()` to match the key. Keeping the stored key string as it is means an existing value still reads back the same way.

In this repository, that means calling the renamed method. It also means importing `isShowTutorial`, which now probably resolves as an extension in the datasource package rather than as a member. Any other callers of the old name need a look. A test should check that a stored flag for the confirm dialog and for the tutorial both still populate `_confirmDialogForNotShareUserPlaylistNameIsShown` and `_showTutorial` after startup.